The payroll list test checks that the second payslip row names "Jane Staff", but that check may never actually be enforced, so a wrong name could go unnoticed. The test should fail whenever the row does not contain that name.

In listsMyPayslipsAndThoseIApprove, the state column is checked with JUnit's assertEquals. The name check, though, uses Kotlin's built-in assert on rowTexts(activity, R.id.tv_li_payslip_name)[1]. Kotlin's assert only throws when JVM assertions are enabled, and that depends on how the test JVM is launched. Without that flag, the line evaluates its condition and then moves on, so a broken name row could still pass. The attendance test has the same pattern, with assert on the shown fragment type, so I treat both the same way.

I am replacing assert with org.junit.Assert.assertTrue and adding its import next to assertEquals. I could write assertEquals against the exact name text, but the row probably holds more than the name. assertTrue keeps the "contains" check and enforces it no matter which JVM flags are set. What the test should pin down does not change: the second row mentions Jane Staff.